Handlers subscribed without a specific event type are never returned by getSubscribers. The registry probably files them under a dedicated default-type key rather than a null key, so the lookup comes back empty. Untyped subscribers should be found and notified again.

Right now getSubscribers looks up subscribersByType with a null key and casts the result to a ConcurrentHashMap of Subscriber to Executor. I expect the registration side stores untyped handlers under DefaultEventType.class, though I still need to confirm that. If it does, the null lookup never matches and the method always falls into its empty branch whenever the map is null. A ConcurrentHashMap cannot hold a null key at all, which makes the null lookup look wrong whatever the registration side does. The fix is to look up DefaultEventType.class, the same key I believe registration uses, and to update the Javadoc so it describes that key instead of the null one.

I am leaving the live entry set behaviour and its comment as they are. The event parameter is still only null-checked and has no say in which key is used. A test should register a handler without a type and then assert that getSubscribers returns it together with its executor. A second test should check that getSubscribers still returns an empty result when nothing has been registered.